The chart activities (game, basic, relax, zen, experts) track the kind of measurement that just ran in `previousMeasureState` as bare integers: 0, 1 and 2. Readers have to guess, or rely on comments like "1 = baseline, 2 = exercise", to know which branch of `onMeasureResult` runs. The values should be named so that the meaning is obvious and the activities cannot drift apart. Behaviour must not change.

Today `startNewMeasure` in the game activity sets `previousMeasureState = 2`. `onMeasureResult` switches on `case 2` for the exercise/biofeedback path and `case 1` for the plain measurement path. The timer's end-of-level check also compares `previousMeasureState != 0` to mean that a measure is still live. The same literals are repeated in the basic, relax, zen and experts activities, some with comments that explain them. I want to reuse the named states in `MeasureState`, which probably lives in or alongside `ChartsActivity`. `IN_PROGRES` stands for 1, `IN_PROGRES_BIOFEEDBACK` for 2 and `DONE` for 0. The odd spelling is kept because other code uses those names.

I choose static int constants over a Java enum because they drop straight into the existing `switch` and `!=` without changing the field's type or anything else in the base class. This only works if the constants are compile-time `final int` values equal to the old literals. Otherwise the `case` labels will not compile, or the branches will silently swap. I still need to confirm that in `MeasureState`. Every activity has to move in step, and the comment in relax that mentions "case 2" needs rewording. No behaviour should change. A test should pin down that a biofeedback run still hides `physicalResult` and takes the contest/AUTOSEND path, and that a plain run still sends only when AUTOSEND is set.